SyncManagerTest starts the Denali context engine in-process without a real service. The engine's location factory also tries to bind the main user-context service, which these tests never provide, so the environment is not what the test means. The test should see that service as unavailable, the way it is on a device that lacks it, so the engine runs on its own and the test stays reliable.

In the SyncManagerTest setup, after creating the user and making a DenaliServiceConnector, I call DenaliContextEngineService().startWithoutService(app) and hand its LocalBinder to the connector. When the engine starts, its location factory binds the main service through the context service action from UserContextProperties. Nothing in this test answers that binding, so its outcome depends on the Robolectric defaults and not on anything the test sets on purpose. The other engine tests, DenaliContextEngineServiceTest and DenaliServiceConnectorTest, have the same gap.

Rather than stub the main service in each test, I am adding one shared helper to ServiceHost. It declares that action unbindable on the shadow application, so the bind is refused the way it is on a device without the main service. In SyncManagerTest it has to run before startWithoutService, because that is when the factory binds. The test should then still register TwoPlaces as the points-of-interest plugin through the connector, and its existing sync assertions should keep passing unchanged.